The admin endpoints fill their admin user id in from the wrong helper on UserUtil. Other services and request models also default the signed-in user's id, and that default is moving to the user's server id. AdminService should use the same source, so admin calls such as listing reported comments, moderating items and users, editing tags and listing app ratings go out with the same id the server knows the admin by. The file should also import ApiResponse from the shared package the rest of the network layer is moving to. Without both, AdminService drifts from its sibling services and may stop compiling.

AdminService is a Retrofit interface of suspend functions. Each one takes an adminUserId path parameter whose default comes from UserUtil.getUserId(). That covers listReportedComments, comment, item, updateItemTag, deleteItemTag, user, listFeaturedItems, listReviewItems, listTagsByName and listAppRatings. Callers almost always omit the argument, so whatever that helper returns becomes the admin segment of every admin URL. The return types are ApiResponse, imported from com.ixrito.core.data.network.helpers.

Across the network layer the default user id is being standardised on UserUtil.getServerId(). UserService used getBillingErrorLiveData() as its default, which is an unclear name for something feeding an Int path parameter. TagService did the same for its unsubscribe query parameter. CommentRequest used getUserId(), the same as AdminService. All of these now move to getServerId(), and the new CategoryService uses it from the start. If AdminService keeps getUserId(), admin calls could build URLs with a different id than the rest of the app, and the server would probably not match it to the admin account. Since this is a path segment rather than a body field, a wrong value changes which resource the request addresses, not just a payload.

I could make adminUserId a required parameter and have callers pass it explicitly. That would touch every call site for no gain, because every sibling service keeps a default bound to the signed-in user. Keeping the defaults and only switching the function they call is the smallest change consistent with the other services. The ApiResponse import also moves to com.ixrito.app.net.service.livedata, matching UserService, TagService, CategoryService and the new DetailRepository. I only change the import line and leave every return type as ApiResponse, so no signatures change for callers.

One edge case is how Kotlin evaluates defaults. Retrofit proxies the interface, but the default expression is still evaluated at each call site at call time. A login or logout mid-session is therefore picked up on the next call rather than captured once. I should also check what getServerId() returns before the server id is known, for example during early startup or for a signed-out user. An admin screen presumably requires a logged-in admin, but I want to confirm the fallback value is not silently sent as a real id. Parameter order stays as it is, including updateItemTag and deleteItemTag where adminUserId comes first and the rest are passed by name.

Beyond this file, everything that still imports ApiResponse from the helpers package needs a look. If that class is being retired, stale imports will fail to compile. I should also check whether getUserId() has callers left anywhere and whether it should stay. The UserService and TagService defaults and the CommentRequest field are moving alongside this one, so the admin file is one of several touch points, not a standalone fix.

A test should pin down that calling an admin method without adminUserId produces a request path containing the value of UserUtil.getServerId(). Using a mock web server and a stubbed server id, I would check for example that listReportedComments hits admin/{id}/comments/reported with that id and with the offset, amount and auth query defaults intact. A second check is that the response still deserialises through the relocated ApiResponse type, so the import change does not alter how results or errors reach callers.